The DolphinDataManager method that reports whether a delay time is set is misspelled as isDelayTimeExits. It reads like "exits" rather than "exists," which makes callers confusing to read and to search for. Give it the correctly spelled name and keep its behavior the same everywhere it is used.

isDelayTimeExits in DolphinDataManager just returns whether mDelayTime is non-zero. MainMenuActivity calls it in three places: showInfo picks the delay-only screen layout, and two callback paths clear the delay views through clearDelayModeWithoutCycle when no delay is set. The logic is fine; only the name is wrong, and the typo makes the checks read as though they concern exiting. I'm renaming rather than adding a correctly named alias that delegates to the old one, since an alias would leave two names for one check and callers would keep using the bad one.

Because this is a plain rename in Java, every caller has to change at the same time or the build breaks. That covers MainMenuActivity, WeeklyTimerActivity, MoreActivity, DelayActivity's three delay-off checks, and DeviceActivity's three call sites. A project-wide search for the old name should return nothing afterward. No test needs new behavior. Any existing test of the non-zero check only needs its call updated, and it should still confirm that a delay of zero gives false and any non-zero delay gives true.